Making an item from a paid sketch now costs the maker 800 coins. The charge also writes its own records into the maker's transaction book. Tests that make items still assume the creation is free, and they count the book's records as if no coins moved. They need to fund the maker before the purchase and expect the extra records.

In the product-info test, the maker confirms the SketchPurchaseDialog straight after attaching the presenter, and nothing funds the OWNER account first. With a paid creation that confirm probably fails or never reaches onCreateResult. I'll grant OWNER 800 coins through ViewRecorder.current.grant just before the click, the same way the other suites fund SENDER and 886912345678L. I could give the account a nonzero balance at opening instead, but that would change every test that counts records. Granting inside the test keeps the cost visible where it is paid.

The grant and the charge each add a record to the owner's book. The receipt the test opens therefore moves from the third record (opening, making) to the fifth (opening, coins granted, making, charge). The extras_receipt value becomes 5L and the comment has to say why. The test should still pin down that the questionnaire layout is visible on the receipt that follows the making and its charge. Other suites that count book heights or fetch receipts by number need the same shift by two per item made.